Deleting a location from its detail screen can crash the app. This happens when the delete callback finishes after the fragment is no longer attached, for example after the user navigates away. The success or error message should still be posted to the shared dialog title without the app crashing.

Right now `LocationDetailFragment` calls `getString` inside the callback it passes to `model.deleteLocation`. That callback probably runs after an asynchronous operation. By then the fragment may have been detached, and a fragment's `getString` needs an attached context, so it throws. The view model is activity-scoped, so the callback can still fire and write `dialogTitleLiveData` when the fragment is gone. I'll read `resources` once in the confirm-modal lambda, before starting the delete, while the fragment is still attached. The async callback then uses `res.getString` for both the `location_detail_deleted` and `dialog_message_text_error` messages.

I could add an `isAdded` check instead, but that would drop the message the activity still needs to show. The contact, medication, note, vehicle and physician detail fragments have the same pattern, so they need the same fix. A test should detach the fragment before the callback fires and confirm that `dialogTitleLiveData` gets the right string with no crash.